Several screens, widgets and plug-in hooks expect AppUtils to offer helpers that it does not have yet, so those callers cannot be built or wired up. The missing pieces include starting an activity from any context, reading a text file shipped in the app's assets, setting a screen's soft-input mode, checking whether the user has restricted background work, working out the night mode to apply from the stored theme, and sending a broadcast request whose answer arrives as a separate broadcast, optionally with a timeout. Callers use several different names for the same behaviour, and each name has to work.

AppUtils already has the building blocks: init, sendAction, getVersionCode, sendIntent, createIntent, unregisterQuietly and runOnActivityUiThread. What it lacks is the set of entry points other code expects. Many of those are thin forwards. initialize calls init, sendStatus calls sendAction, and getSelectedIcon returns the version code, which widgets and plug-ins receive with their settings. Wherever a helper already exists I forward to it and do not copy its body.

The rest need real bodies. launch adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, because starting from a service or application context fails without that flag. loadString reads an asset in 8192-byte chunks, decodes it as UTF-8, closes the stream in a finally block, and returns "" on an IOException, so a missing file does not throw. applyWindowMode passes the mode straight to the window's setSoftInputMode. checkBackgroundRestrictions returns true below API 28, where the restriction does not exist, and also returns true when no ActivityManager is available. Otherwise it returns the negation of isBackgroundRestricted.

getNightMode reads "theme" from the "settings" preferences. A missing value, -1, maps to MODE_NIGHT_NO. For themes 0 and 3 it asks UiModeManager, and if the system reports a fixed 2 or 1 it returns that. In every other case it returns the stored theme unchanged. The other code that calls applyNightMode with this value still needs a look to confirm it expects the raw AppCompatDelegate constant.

The request/reply helper is the core piece. The reply is a separate broadcast that probably comes from another process, the watch companion or a plug-in. Because of that, an ordered broadcast with a result receiver does not fit, even though a name like sendBroadcastForResult suggests one. I register a receiver for the reply action first and only then send the request, so a fast reply cannot slip past the receiver. The receiver goes on the application context so it outlives the calling activity, and it uses RECEIVER_EXPORTED because the sender is outside the app. A Handler on the main looper posts a timeout. A shared done flag makes sure the callback runs exactly once. A reply cancels the timeout, unregisters the receiver and delivers (reply, true). The timeout unregisters the receiver and delivers (null, false). Both paths run on the main thread, so the plain boolean array is enough. The untimed variant uses a ValueCallback and unregisters itself when the first reply arrives.

Callers use seventeen names for these two behaviours. I do not rename every call site. Instead I keep one implementation, sendWithCallback, one action-based wrapper, requestWithReply, and one untimed implementation, registerBroadcastCallback, and make every other name delegate to them, so the behaviour cannot drift between names. This also needs the PairCallback and ValueCallback interfaces under ui.helper, which I import here. I should check that they exist with single-argument and two-argument accept methods.

Tests should pin down the following. With no reply, the callback runs once with (null, false) after the timeout and the receiver is gone. A reply before the timeout gives (reply, true), and no second call follows. Two quick replies still produce one callback. getNightMode must map -1, 0 and 3 as described. loadString of a missing asset must return "". launch must add the new-task flag only for non-activity contexts.